Several logging methods in the diagnostics screen and related classes are named "warnings", but they write verbose, info, debug and error entries. The names mislead anyone searching or filtering logs. They should describe what the methods actually emit, consistently across the project.

In DiagnosticsActivity, logShutdownWarnings and logWarnings write a run of Log.v, Log.i, Log.e and Log.d calls. Nothing about them is warning-specific, so the names promise something the bodies don't deliver. The same misnaming recurs in DiagnosticLog, LogWriter, LogTracer, ConsoleLogger, LogActivity, LogEventEmitter and others. Where a method mixes priorities, a neutral name ("entries") fits. Where a method emits only one level, a precise name fits better: the debug-only one in LogSpammer and the error-only one in TraceLogger. I'm renaming here to logShutdownEntries and logEntries and keeping the bodies untouched, so the logged output stays exactly the same.

The risk is in overriding. logWarnings here is a protected instance method, and another class declares a public logWarnings. If these sit in one class hierarchy, renaming only one side would quietly turn an override into an unrelated method. So every declaration and caller has to move together, and call sites and any @Override annotations still need a check. Tests should pin down that the renamed methods compile and are reachable from their callers. They should also confirm that each one emits the same tag, message and priority sequence as before.